The combiner that merges the server's global settings with the Google Play update info reads that info through an unclear `b()` accessor on the optional. It should read the value through the optional library's public API instead, so that a present value passes through unchanged and an absent one becomes null.

Today `UpdateCombiner` takes an `OpResult<*>` and an `Optional<*>`. On `Success` it builds an `AppUpdate` from `minAppVersion` and `optional.b()` cast to `AppUpdateInfo?`. On `Failure` it builds one that carries only `retryable`. The result is wrapped with `toOptional()`. The `b()` call is an unclear accessor rather than the library's documented way to get the value out of a koptional `Optional`, so it is fragile. The library's `toNullable()` extension does what I want: `Some` gives its value, `None` gives null. On a star-projected `Optional<*>` it returns `Any?`, so the existing cast to `AppUpdateInfo?` still applies.

I could unwrap by hand with `(optional as? Some<*>)?.value`, but the extension is shorter and says what it means. It needs the `com.gojuno.koptional.toNullable` import. Another file probably needs the same import, and I should check whether it has similar reads.

For the `None` case, `appUpdateInfo` becomes null. `GmsAppUpdater` later dereferences it with `!!` after `RequiredUpdateFilter`, so that filter still needs a look to confirm it guards against null.

A test should pin three cases. `Success` with `Some(info)` keeps `info`. `Success` with `None` gives a null `appUpdateInfo`. `Failure` preserves `retryable`.